Tidy up the date handling in the attendance screen. In one place the current month and day are read from the calendar by bare integer field numbers, and a comment has to explain which field each number means. In two other places the static calendar constants are reached through a calendar instance rather than through the class. Both styles make the date-range logic harder to read and review, and they invite lint warnings. I want the code to read its calendar fields by name, with no change in which dates are picked or how the weekly range is computed.

Right now the date-wheel setup reads the month and day with nowCalendar.get(2) and nowCalendar.get(5). A comment just above maps 2 to MONTH and 5 to DAY_OF_MONTH, and explains that MONTH is 0-based while DAY_OF_MONTH is 1-based. In the two week-range blocks, calendar.add(calendar.DATE, ...) and calendar.get(calendar.DAY_OF_WEEK) reach static fields through the local variable named calendar. The code works. It is just opaque, and the instance-qualified static access is easy to misread as a per-instance value.

The fix is to name the constants. get(2) becomes get(Calendar.MONTH), get(5) becomes get(Calendar.DAY_OF_MONTH), and every calendar.DATE or calendar.DAY_OF_WEEK becomes Calendar.DATE or Calendar.DAY_OF_WEEK. These are the same static ints, so behaviour is identical. I could have kept the literals and only improved the comment, but the rest of the method already uses Calendar.YEAR by name, so named constants make the file consistent. I'll trim the comment so it keeps only the 0-based versus 1-based note, because that still explains the later offset for the day wheel.

I'm keeping the arithmetic exactly as it is. The shift of DAY_OF_WEEK * -1 + 1 still lands on Sunday, since Sunday is 1. Adding 6 then ends the range on Saturday; one block writes it as 6 and the other as +6, and both mean the same thing. I won't touch any of the week logic, the SimpleDateFormat pattern, or the fragment transactions. A Sunday gives a shift of 0, and that still holds.

Nothing else needs to change, because the values are identical at compile time. Existing behaviour is the best check. For a known date such as a Wednesday, starttime and finaltime should be the surrounding Sunday and Saturday. For a date in January, the month wheel index should be 0 and the day wheel should still get the day shifted by one. A quick grep for other bare numeric get() or add() calls in this activity is worth doing in case more remain.